Every pager adapter writes its fragment arguments under hand-typed string keys such as "KEY-PLACE-GROUP" and "SHOW-BANNER". A typo in any one of these silently drops the value on the reading side. The keys should be defined once and shared by writers and readers, so they cannot drift apart.

InstantPremiumMainPagerAdapter builds a Bundle for a new InstantPremiumMainFragment. It puts the Gson JSON of placeGroupModel under the literal "KEY-PLACE-GROUP" when the model is non-null. It puts true under "SHOW-BANNER" when showBannerOnInit is set. The same literals are repeated across the Discount, Coupons, Scratch, InstantPremium and Placegroup adapters, and ScratchPagerAdapter also has "KEY-COLOR-BACKGROUND". Nothing ties these strings to the fragments that read them, so a mismatch fails without any error.

I'll switch every adapter to shared constants in WynkConstants: PLACE_GROUP, SHOW_BANNER and BACKGROUND_COLOR. I'm keeping putCharSequence versus putString and the null handling exactly as each adapter has them now. The constants must keep the current string values, or existing readers break. The fragments that read these keys probably should use the same constants too, and that still needs a look. A test should check that the bundle keys and values are unchanged for both the null and non-null model cases.